In our UI tests, `waitText` never fails when the text does not show up in time. It just carries on after the timeout, and the test later breaks somewhere else with a confusing error, or it passes when it should not. When a wait times out, the test should fail right there with a message that says what it was waiting for.

`waitText` currently hands its timeout straight to `ComposeUiTest.waitUntil`, with a condition that checks whether any node contains the text as a substring. As the new comment states, in Compose desktop 1.7.3 `waitUntil` does not throw once its timeout passes. So a missing text goes unnoticed, and any later assertion fails far from the real cause. Other tests, such as the notification tests, probably need the same kind of bounded wait for conditions other than text.

I'll add a general `waitFor(what, timeoutMillis, condition)` that keeps its own deadline with `System.currentTimeMillis`. It calls `waitUntil` with the condition or'd with "deadline passed", so the loop always ends. Afterwards it re-checks the condition with `check`, which fails with "timed out waiting for $what". Re-evaluating the condition at the end also covers the race where the deadline passes just as the condition becomes true. Using `waitUntil`'s own timeout parameter would not work, because that is the part that fails to throw. `waitText` then becomes a thin wrapper around `waitFor`, with a readable description of the text. A test should pin down that a wait for text that never appears fails with that message instead of returning silently.